The brand color palette classes (SunColors, and likewise the Teal, SkyBlue, Lavender and RichBlack sets) route their equals and hashCode through unsigned-long helper calls on ULong, even though each shade is stored as a raw long. That makes simple value comparison depend on the ULong helper and harder to read for anyone maintaining these classes in plain Java. I want equals and hashCode in these classes to work directly on the long values using standard Java primitives. Equality and hash results must stay exactly as they are, because instances may be used as map keys or compared across the app.

Right now SunColors.equals checks each of its ten shade fields, brandSun through brandSun90, with ULong.equals_impl0. hashCode seeds the result with ULong.hashCode_impl(brandSun) * 31, folds the middle shades in through CommonUtils.hashCombineULong, and adds ULong.hashCode_impl(brandSun90) at the end without a multiply. The fields are already primitive longs, so the ULong calls are indirection over plain 64-bit values. Equality on an unsigned long is bit-for-bit equality. Its hash is probably the same as Long.hashCode, but I still need to confirm that before relying on it.

My plan is to compare each pair with != and to use Long.hashCode for the first and last fields. Comparing raw bits needs no unsigned handling, because sign only matters for ordering and arithmetic, not for equality. High-bit color values such as opaque ARGB packed into the upper bits therefore compare the same way as before. I am leaving the CommonUtils.hashCombineULong calls alone. Their hashing of the middle fields is already encapsulated, and rewriting them is outside this cleanup. The hashCode comment says field order feeds the hash and that brandSun = 1 seeds 31, and that stays true. The local `int stable = TimeFormatter.stable` read is unclear in purpose. I am keeping it as is rather than guessing at its role.

The same substitution belongs in TealColors, SkyBlueColors, LavenderColors and RichBlackColors, and probably in any other palette classes built on the same pattern. Afterward I should check whether ULong is still referenced in each file. A test should cover several things. Two instances with identical shades must be equal with equal hashes, and a difference in any single field must break equality. Values with the sign bit set need checking too. Finally, the hash for fixed inputs should match the value computed with the old ULong path, so the hash values are shown to be unchanged.